Tapping a reminder notification today just relaunches the app from the splash screen like a normal start, so the user lands wherever the app usually goes instead of on the questions the reminder is about. Reminder taps should open the questions first. The notification should also keep working on newer Android versions, which insist that apps state whether a notification's pending intent can be changed.

In NotificationHelper, the tap intent targets SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It carries only the bundle extras, so the splash screen can't tell a reminder tap from an ordinary launch. Extras alone are a weak signal, so I'll give the intent the action "beaconforce.reminder" and let the splash screen branch on it. The splash side still has to read that action, probably in another file. The PendingIntent is built with FLAG_UPDATE_CURRENT only. Newer targets require a mutability flag, so I'll add FLAG_IMMUTABLE. Nothing needs to fill the intent in later, and all reminders still share request code 0, so the newest extras still replace older ones. I'll also switch the BigTextStyle block from apply to also with explicit it calls, so the bigText variable is never confused with the style's own method.

Alongside this, the fragment callbacks move from getLifecycleActivity to getActivity. All but ProfileActionClickListener, which passes the null through as-is, keep their existing null check for detached fragments, so behavior there should not change. A test should check that the tap intent carries the action, reaches SplashActivity, and shows the questions, and that building the notification raises no error on recent API levels.